When the pre-exercise "3, 2, 1" countdown ends, the voice coach stays silent. It should announce the start, for example "Begin! Step Touch in 30 seconds". A background track saved in settings that has no matching recording should simply play nothing rather than disturb the workout, including when music is switched back on. The folder of voice recordings should also be right for every language: Chinese needs its region (zh_CN), other languages use their two-letter code, and the male or female voice is chosen as set. All three should be covered by tests.

When an exercise's own countdown finishes, `CountdownTimer` hides the countdown text and picks the start message from `workout.messages`. It uses entry 4 for timed units (those containing "s") and entry 3 otherwise. When `workout.host` is set, it calls `String.format` with the exercise name and the action amount, but the result is thrown away. So nothing is ever spoken at the start. The fix is small. I cast the host to `WorkoutActivity`, check `settings.E()` (the voice-on setting), and pass the formatted text to `speechHelper.speak`. Without that check, the voice would talk even when the user has turned it off. The null-host case stays as it is.

In `AudioAppManagerTest`, the existing flow already checks "3", "2", "1" and the get-ready line. I extend it by idling a further 8 and asserting that the spoken list contains "Begin! Step Touch in 30 seconds ". The trailing space is probably part of the message template, so I match the text exactly rather than trimming it. I only check that the line is present, not where it falls, so other announcements can still shift around it.

The saved background track is stored under `BACK_GROUND_MUSIC`. A name like "song_9" has no raw resource behind it. How the player is built from that name still needs a look. Probably the resource lookup returns nothing and the player is created from it anyway, or it fails. What I want is that `musicPlayer` stays null when the workout starts. It must also stay null after `viewModel.musicOn` is set to true, because that toggle is a second place where a player could be built. Both paths need to skip creating a player when the track does not resolve. Any code that touches `musicPlayer` later has to tolerate null, and I still need to check for callers that assume it exists.

For the recordings folder, I want to test `AudioAppManager` on its own, without starting a workout. To do that, `locale`, `male` and `getAudioPath` have to be reachable from the test, and a no-argument constructor must work. The test pins down two cases. `Locale.SIMPLIFIED_CHINESE` with the default voice gives "audio/zh_CN/female". `Locale.GERMANY` with `male` set gives "audio/de/male", which shows the country is dropped for languages other than Chinese. Traditional Chinese variants also need a look, so that they don't accidentally land in the zh_CN folder.